View holders across the app import ItemKeys, ItemViewHolder and ListItem from several different packages. They also declare their payload maps with different types. Everything should use one shared list-item adapter package and one payload map type, so holders stay consistent and compile against the same base class.

Right now SimpleMatchInfoViewHolder pulls ItemKeys, ItemViewHolder and ListItem from app.ui.recycler. It declares bind with payloads typed as HashMap<Any, Any?>. Other holders import from app.ui.recycler, app.list.items, app.common.adapter or recycler. Some of them use HashMap<String, Any>, others HashMap<Any, Any?>. These are scattered copies of the same abstraction. I'm moving every holder onto the single adapter package, and its ItemViewHolder probably expects HashMap<Any, Any>. So the overrides must match that exactly, or Kotlin won't treat them as overrides.

This file only needs its imports switched and the payload value type tightened to non-null. The body reads a payload under the item key and ignores other types, so it should behave as before. Dropping nullable values means no holder can store a null payload anymore, and that is probably fine. The same edit applies to bind and bindPayloads in every other holder, except that the HashMap<String, Any> holders need their key type widened to Any rather than their value type tightened. I still need to check that the old packages have no remaining users. A compile of all holders against the shared base, plus a test that a same-type payload under the item key still overrides the item, would pin this down.